Every Robolectric test that talks to the stub bank server sets up the same things by hand: it picks a free port for the server address system property, starts BankServer, opens a session for testuser1, and sometimes sets up connectivity or Retrofit. Each test does this in its own slightly different way. Some restore the property afterwards and some do not. We want one shared way for tests to get a logged-in bank, so the card block screen tests and others stay consistent and short.

Right now the card block screens test saves the old mobile.banking.server property and points it at a free local port from a ServerSocket. It then starts BankServer on Config.INTERNET_PORT and puts a testuser1 session key into SessionData. In tearDown it restores or clears the property. CardFormTest does a similar dance inside a single test. MergingBanksTest and LoanRequestTest each have their own version, and LoanRequestTest also sets network capabilities and builds a Retrofit. One comment notes that Config reads the setting only once for the whole run. That probably makes restoring the property per test pointless, or even misleading, so dropping the restore is fine here.

I'll move all of this into a presentation-level helper, ComposeStandIn, with a startBank for tests that need the server but no login and a logIn that also returns the Retrofit. This test's setUp then just calls logIn. Its tearDown still stops BankServer and clears SessionData and the card list. The other tests need the same switch. MergingBanksTest has to stop the started bank before it logs in. The test itself should still pass unchanged, since the card block flows only need a live session.